Callers across the app reach for null-safe text helpers on TextUtils2 under many different names, and some of those names, along with a trimmed form, a plain-text form of HTML, and a link tagged as opened from the Android app, do not exist yet. Every one should give the same predictable result for null input.

TextUtils2 already provides the null-to-default text behaviour through orDefault, plus HTML conversion (toHtmlSpanned) and query appending (appendQueryParam). What is missing is the set of names that call sites expect. I do not want to copy the null handling into each new name. Every alias, from orEmpty and nullToEmpty to textOrDefault and the rest, will just delegate to orDefault. That way a later change to the default lands in one place. Renaming every call site to a single name would also work, but it spreads churn across many files. The other helper files in this change repeat the null handling in each alias rather than delegating.

normalize trims the defaulted text, and normalizeId and formatTitle reuse it. formatTitle does no casing, unlike the Turkish-cased formatName elsewhere. toPlainText defaults the input, strips tags through toHtmlSpanned, and trims the result. addDefaultQuery appends c=ANDROID. I still need to check that appendQueryParam picks "&" when a query is already present, and what it produces for an empty string, since a null link reaches it as "".

Tests should check these cases:
- null gives "" for every alias.
- Surrounding whitespace is trimmed.
- Tags are removed.
- The query parameter is added both to a bare link and to a link that already has a query.